In GameView's touch handling, the local variable that holds the raw value of event.getAction() is named `eventEvent`. The name says nothing about what the value is. It should get a name that shows it is the unmasked action, so the later masking of the pointer index and action code is easy to follow. Behaviour must not change.

Today the touch handler reads event.getAction() into `eventEvent`. It then pulls two values out of it. The pointer index comes from masking with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. The action code comes from masking with ACTION_MASK. The doubled name is unclear, and it sits right next to `action`, which is the masked value. That makes it easy to confuse the raw packed integer with the decoded one. Renaming it to `rawAction` states that it is the undecoded value and pairs naturally with `action`.

I am only renaming here. I could switch to getActionMasked() and getActionIndex(), but that would change the code path, and this edit should stay a pure rename. The variable is local, so the only uses to update are the two masking expressions. No other code depends on the name. No new test is needed. Existing touch handling, if it is covered anywhere, should behave exactly as before for POINTER_DOWN and POINTER_UP indices.